The emoji picker's open state is a separate confirm-dialog state class. The app's callers hand it the shared sheet and dialog state object, which other code casts back to that shared type, so the two do not match. The picker should take the app's shared sheet and dialog state directly, and dismissing it should still hide the dialog.

Today `DialogState` is an alias for `dialog.ConfirmDialogState`. That is a small class holding `dismissible`, `cancelable` and a mutable `enabled` flag. This file also defines a `dismiss()` extension that sets `enabled = false`. The callers pass a `PendingSubmitter`, though: ComposeAdapter case 13 casts the value to it, and FilterContentLambda passes its C0_2 picker state. Meanwhile `ConfirmDialogState` itself is becoming an alias of `PendingSubmitter`, whose `enabled` is a read-only constructor flag. So this extension would stop compiling. It would also be the wrong hide anyway, because whether the dialog shows is now `stateHolder`.

I will point `DialogState` straight at `PendingSubmitter` and drop the `dialog` import and the extension. I will rely on the `dismiss()` that `PendingSubmitter` already offers, the same one `TrackPickCallback` now calls. I still need to confirm that it sets `stateHolder` to false. A test should check three things: opening the picker shows the confirm dialog, dismissing it hides it, and the case-13 cast succeeds.